The software-update check always routes its HTTP traffic through a hardcoded corporate gateway, even for users who have no proxy. Anyone outside that network gets broken or misrouted update checks. The proxy should be used only when the user sets one explicitly via the `upgrade.proxy` system property ("host:port"). With no proxy set, the check should leave the JVM's proxy settings alone and connect directly.

UpgradeProxy currently starts with `proxySet` set to a fixed "gateway.corp.example:80", so the `null != proxySet` branch is always taken. Every update check therefore splits that string and puts `proxySet`, `http.proxyHost` and `http.proxyPort` into the system settings. The log messages also talk about an "env var" that is never read. I'll read the value from the `upgrade.proxy` system property instead, so a missing property skips the branch entirely. I'll reword the log lines to name that property. I'm using a system property rather than an environment variable because tests can set and clear it within the JVM. There's a second bug: `http.proxyPort` is stored as an Integer. `System.getProperty` returns null when the value isn't a String, so the port would be invisible to the networking stack. I'll store `port.toString()`. The existing parse checks stay: a value that doesn't split into two parts, or whose port fails to parse, falls into the logged error paths.

The test needs to pin both sides. After a check with no property set, `http.proxyHost` must still be null. After setting `upgrade.proxy` to "localhost:3128" and checking again, the host must read "localhost" and the port must read the string "3128". The test has to remove all four keys in a finally block so no proxy state leaks into other tests.